Activities built on EcoActivity call showDialog with bare numbers: 1, 100, 200 and 300. Nothing in the call tells the reader which dialog appears or how it behaves. EcovilleActivity's server-error paths pass 200 this way. These calls should refer to the shared dialogs by name, with no change to what users see.

In EcovilleActivity, three failure callbacks each hide the progress indicator, put the ecodrive_error_server string into a Bundle under "ecodrive.dialog.message", and call showDialog(200, bundle). EcoDrive, AddCarActivityNewRegistry and Login do the same thing with 1, 100, 200 and 300. Login has it worst: its onCreateDialog and onPrepareDialog forward DIALOG_LOGIN_ERROR to id 100 in super, and its comments have to explain the number. The numbers probably map to ids that the base class switches on, so every caller has to remember that 200 is the error dialog that closes the screen.

I want named ids on the base class: DIALOG_ERROR, DIALOG_ERROR_WITH_CLOSING, DIALOG_NO_CONNECTION and DIALOG_NO_FOUND_JOURNEYS. Callers should use those names instead of the literals. Each name must keep the exact numeric value of the literal it replaces, because the base onCreateDialog/onPrepareDialog dispatch probably compares against those ids. This is a rename only, so behaviour stays the same. I still need to check the other subclasses for leftover literals, especially ones that clash with ids an activity defines itself, such as DIALOG_LOGIN_ERROR. A test should confirm that each server failure in EcovilleActivity still brings up the closing error dialog with the server-error message.